Tests that check something did not happen need a dependable way to wait until every request the app sent has been answered and handled. Today only one test class has this wait, and it returns too early when a callback sends another request. The wait should be shared by all app tests and should cover those follow-up requests.

ReferenceDataSyncTest has a private waitForRequests. It waits until no thread named "HttpUtils" is alive, then idles the main looper once. The flaw is that a callback run during that idle can send another request, which starts a new HttpUtils thread. The helper then returns while that request is still in flight. That is fine for the single sync test, but the new login, logout and profile-wizard tests chain calls, so a negative check could pass only because the work had not arrived yet.

I'll move the helper into AppTest as a protected static method so every subclass can use it. It will loop: wait for quiet, idle the looper, and repeat until no HttpUtils thread remains after idling. ReferenceDataSyncTest then drops its copy, along with the shadowOf and Looper imports that only that copy used. A test should show that a callback which fires a second request is also waited for.